The motto dialog that opens from the main screen's menu is built by writing straight into the fields of an unclearly named builder (d.i_2, d.e_2, d.j_2). Nobody can read it or maintain it safely. It should be built through the standard AndroidX AlertDialog API instead. It must keep the same layout, the "分享" and "关闭" buttons, and the show-time click wiring.

Right now the MenuClickListener branch inflates R.layout.dialog_motto and creates a d.i_2 builder. It casts that builder's d_3 to d.e_2 and sets the fields o, g, h, i and j by hand. Those hold the view, the positive label with a null handler, and the negative label with a null handler. It then calls a() to get a d.j_2. None of this says what it means. I plan to use androidx.appcompat.app.AlertDialog.Builder, with setView, setPositiveButton("分享", null) and setNegativeButton("关闭", null), then create().

The null handlers have to stay. DialogShowListener attaches the real clicks in onShow, and that means a button press does not dismiss the dialog automatically. That listener and DialogDismissListener currently take d.j_2, and DialogShowListener reaches into controller fields, so both need to switch to AlertDialog. DialogShowListener would then use getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE), which only return buttons after show. ClickActionListener, which receives the dialog for action 6, probably needs its type changed as well. A test should check the following. The shown dialog has both labels. Share fires action 6. Close dismisses the dialog.